The comment list in the dynamic/feed comment adapter gets out of step with what RecyclerView thinks it holds. When a single comment is appended, or a page of comments is loaded, the insert notifications point one row past where the new items actually sit. This only looks right because later rebinds paper over it, and it can break animations or put the footer in the wrong state. Deleting a comment also removes whatever row is at the position captured when the dialog opened, so if rows moved, the wrong comment disappears locally. Inserts and deletes should affect exactly the comment concerned.

Right now `insertionData` appends to `commentList` and then calls `notifyItemInserted(commentList.size())`. After the add, the new item is at `size() - 1`, so that index is the footer row's slot, not the new item's. `addData` has the same problem: it records `curPosition` before `addAll`, then notifies from `curPosition + 1`, although the first new row is at `curPosition`. The count, `mAllDatas.size()`, is correct. I'll make both notifications start at the real index. That puts the new rows just before the footer, which then shifts down. A null list still throws in `addAll` before any notify happens, and I'm leaving that as it is.

The delete path worries me more. `deleteReply` receives a `position` that was captured when the dialog opened, and it removes that index once the network call returns. Between those two moments, an insert or a page load can shift rows, and then the local removal hits the wrong comment or goes out of range. I already have `commentId`, so in `onResponse` I'll scan `commentList` for a non-null entry whose `commentId` matches. I'll remove that entry and notify at the index I found. If nothing matches, probably because the list was replaced or the comment is already gone, I'll return without touching anything. That is better than guessing at a position. `commentId` must become final so the anonymous callback can capture it. The `position` parameter stays in the signature but no longer drives the removal. When the list ends up empty, the existing full refresh still runs so the footer can hide itself.

Tests should cover three cases. First, an append notifies `size - 1`. Second, a bulk add notifies starting at the old size, with the added list's size as the count. Third, a deletion that lands after earlier rows have been inserted removes the comment with the given id and notifies at its current index, while a deletion for an id that is no longer present leaves the list unchanged.